When a photo gallery is opened from a screen that has no ad key (for example from a search or tag page), the pager still inserts ad pages between photos. Those pages cannot show an ad, and the photo count and "N de M" counter come out wrong. Galleries without an ad key should contain only the photos plus the recommendations page.

Right now getPhotos rebuilds the page list from frames and inserts an ad marker map after every frame whose index satisfies i % spacing == spacing - 1. It does this whether or not an ad key exists. So a gallery reached from a context without an ad key gets empty ad slots, and the page count includes pages that should not be there. The simplest fix is to guard the marker insertion with hasAdKey(this). Then no markers are added at all, while frame order and the Taboola page driven by linkUrl are left alone. I'm assuming the counter logic skips ad markers, so that with no markers the counter runs 1..N. I should probably confirm that it reads the list correctly and does not assume fixed ad positions. I also update the doc comment.

A test should open a seven-photo gallery from a tag listing with no ad key. It should assert that the adapter count is 8 (seven photos plus recommendations), that item 5 shows "6 de 7", and that the expected photo text appears.